The full-screen support in the QualetixEnhance extension works, but the code is hard to read and trips lint. FullScreen() checks API levels against bare numbers and passes a raw hex value as a system UI flag, and the constructor has what looks like an unneeded cast. I want this cleaned up so each check and flag reads as what it means, with no change to how the extension behaves on any API level.

Right now FullScreen() uses the literals 11 and 19 for SDK_INT and ORs in 0x00001000 on the newer branch. On levels above 11 and below 19 it sets HIDE_NAVIGATION and FULLSCREEN on the decor view. From 19 up it also adds that hex value, which is the immersive sticky flag the comment mentions. Level 11 and below get nothing. I'll swap the literals for Build.VERSION_CODES.HONEYCOMB and KITKAT and the hex for View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. These are the platform's names for the same values, so the conditions keep the same strict and inclusive bounds. The comment's "12 to 18" still matches. Naming the flag means the build has to compile against an SDK that defines it, which it probably already does, but I'll check. I'm not adding version annotations or restructuring the branches, because that would be more than a readability pass.

In the constructor, activity is assigned from container.$context() with an explicit (Activity) cast. $context() probably already returns an Activity, so the cast is redundant. I'll drop it, but I need to confirm that return type, or the assignment won't compile. The thing to pin down is that nothing changes. On a level-19+ device the decor view should get the same combined flags as before. On 12–18 it should get only hide-navigation and fullscreen. On 11 and below it should get no call at all.